In ContentAdapter2, collection building goes through project-local helpers, ListBuilder.toArrayList and MapUtils.mapCapacity. Other classes in the project are moving to the standard Kotlin collection utilities for the same jobs. This adapter should use the standard equivalents too, so its behaviour stays the same while the codebase has one consistent way to build lists and size maps.

ContentAdapter2 uses two local helpers. ListBuilder.toArrayList builds the ArrayList of mediaId and tmdbId for the favourites check, where entries equal to -1 are filtered out. MapUtils.mapCapacity sizes the LinkedHashMap that maps keys to toggles, and the code then enforces a minimum of 16. Sibling classes are switching the same patterns to kotlin.collections calls: CollectionsKt.arrayListOf, MapsKt.mapCapacity, SetsKt.setOf and ArraysKt.toSet. I want this adapter to match them, not keep a parallel set of wrappers.

The swap is direct. CollectionsKt.arrayListOf takes the same Integer array and still returns a mutable ArrayList, so the loop that skips -1 works unchanged. MapsKt.mapCapacity replaces the sizing call, and I leave the existing floor of 16 alone. I need to import kotlin.collections.MapsKt; CollectionsKt is already imported. I should check whether anything in the project still uses ListBuilder or MapUtils before deciding their fate. A test should confirm two things. An item with both ids set to -1 is never a favourite. When two toggles share a key, the later one wins in the map.